In the patient member list, a row whose member has no name, or whose phone number is empty or not 11 digits, can show another member's name or masked number when the list scrolls. Rows should show blank fields in these cases, never a recycled value.

The view holder in PatientMemberAdapter binds each row into recycled views. It sets member_name only when the name is non-empty. It sets tv_phoneNumber only when phoneNum is non-empty and exactly 11 characters, and then it masks the middle with "****". In every other case it leaves the text alone. A recycled holder therefore keeps whatever the last bound member had, and a member with no data appears to own someone else's name or number. The sex field doesn't have this problem, because both branches of its check on "0" set a value.

The fix is an else branch on each of the two checks that sets the text to an empty string. That way every path through the binding writes something. I prefer clearing the text over hiding the views: it keeps the layout unchanged and leaves the masking rule untouched. A test should bind a full member into a holder, then bind a member with an empty name and a 10-digit phone into the same holder. Both text views should then be empty.